The student main-screen card classes hard-code their view types as bare numbers: 1 for text cards, 2 for list cards and 4 for birthday cards. These numbers can silently drift out of sync with the main list adapter that dispatches on them. Each card should take its view type from the adapter's own definitions, so the two stay consistent.

Right now BirthDayStMainView sets viewType to the literal 4, ListStMainView to 2, and TextStMainView defaults its constructor parameter to 1. The mapping lives only in comments, such as the one in ListStMainView that lists 2, 1 and 4, and in the adapter, which probably switches on these values to pick a layout. If someone renumbers a type in StMainViewListAdapter, the cards keep reporting the old value and get the wrong layout or none at all. I'll point each card at the adapter's TYPE_BIRTH_DAY, TYPE_LIST_ONLY and TYPE_TEXT_ONLY constants. I won't copy the numbers into the domain layer, because the adapter is the thing that consumes them.

I still need to check that those constants exist in StMainViewListAdapter and currently hold 4, 2 and 1, so behaviour stays unchanged. TextStMainView keeps viewType as an overridable constructor default, so callers that pass an explicit value are unaffected. A test should confirm that each card's viewType equals the matching adapter constant and that the adapter inflates the expected holder for each type.